The view injector classes are cluttered with explicit casts. Each field assignment casts the result of finder.castView to the field's type, for example (TextView) or (FontStyleEditText). Some injectors also cast findRequiredView back to (View). These casts repeat the field type, add noise and have to be edited whenever a field's type changes. Clean them out so the bindings read plainly and behave exactly as before.

In PerfectInfoFragment's injector, each binding finds the view with findRequiredView. It then passes the view to finder.castView and casts the result by hand to the field's declared type: TextView for mSchoolText, MaterialRadioGroup for mGenderGroup, and FontStyleEditText for mCompanyText and mJobText. The same pattern appears across the other injectors. A few of them also wrap findRequiredView in a redundant (View) cast. castView probably returns a generic type inferred from the assignment target. If so, the outer casts add nothing and the compiler can infer the type from the field. I'll drop them and keep the id and the description string in every call.

The right approach is to remove the casts in every injector in one pass rather than only here, so the style stays consistent. The remaining files still need a look for the same pattern. I have to confirm that castView really is generic on its return type. Otherwise the assignments won't compile, for example assigning to a FontStyleEditText field. The runtime result should not change, because the compiler still inserts the cast at the assignment and a type mismatch still fails there. The click-listener wiring for selectSchool, including the debouncing listener, stays untouched. A useful test inflates the fragment and checks that each field is bound to a non-null view of the expected type. The mismatch failure, as a ClassCastException at the assignment, should also still be reported.